Choice rows that are dimmed because they have only one entry still open the choice picker when tapped, because the click handler checks only visibility. A dimmed row should instead run its press action, matching what it looks like. Also, when the selected value is not among the row's entries, the row keeps showing the old text from its previous binding. It should show no value.

Right now the bind code dims a row unless it has more than one entry in getItemList and getVisible returns true. onItemClick tests only getVisible, though. So a visible row with a single entry looks dimmed but still calls choiceCallback and opens a picker with nothing to choose from. The fix is to give onItemClick the same two-part condition the bind code uses, so dimming and click behaviour always agree: otherwise getOnPress runs. Dimming does not block clicks, so the check has to live in the handler, and the comment above the dimming logic needs rewording to match. I still need to confirm that getOnPress makes sense for single-entry rows.

The second issue comes from recycling. valueView is set only when itemsSelected contains selectedValue. When it doesn't, the view keeps whatever text it had from the last bind. Setting the text to an empty string in the else branch clears it. Tests should check that a visible one-entry row calls onPress and not choiceCallback, that a multi-entry visible row calls choiceCallback, and that rebinding to an item with no matching selection shows empty text.